The UI tests each build their activities straight through Robolectric, in many places, some with a started intent and some without. I want every test screen to come from one shared entry point. Then anything all screens need is applied the same way everywhere, and the tests stop depending on scattered direct calls.

Today the helpers in ComplainTest and the other tests call Robolectric.buildActivity directly. Some pass only the class, such as DemandAfterSaleActivity. Others pass the class plus the intent found through shadowOf(...).getNextStartedActivity(). Any common preparation a screen needs would have to be repeated at every one of these sites. So I'll route them all through a build method on the project's Screens test helper, which the tests already use for next and inDialog.

The helper needs both forms, with and without an intent. It must also return the ActivityController itself, not the activity. Most callers chain setup().get(), but WithdrawalTest and BankCardTest keep the controller. I'll write the fully qualified com.jalsalor.niushi.Screens at the call sites, so no test file needs its imports touched. That probably also avoids a name clash where another Screens is in scope. The other test files that build activities need the same swap. The existing tests should keep passing unchanged, which shows the helper behaves like the direct call.